When the absolute_url_host run setting points the app at a local root, the server calls and short-URL/SSO links follow it. The QR-code images that the share-code pages load still go to their original host, so those images fail in local runs. They should follow the same setting, with their query strings kept, so the tests can read the shared QR codes.

Right now mapAbsoluteUrl is a protected instance method on BaseServerImplWithCore. It rebuilds the URL from the configured host plus only the raw path, so any query string is dropped. That worked for the short-URL and SSO calls. A QR-code image URL probably carries its content in the query, though, so cutting it there would fetch the wrong image or a broken one. Also, the image loader sits in the app layer and cannot reach a protected instance method. I make the method public static, since it reads nothing but a system property. I keep the raw query, adding "?" only when getRawQuery is non-null, so URLs without a query come out unchanged. When the property is unset, the URL passes through untouched.

The image config then wraps BaseImageDownloader and maps the URL in createConnection. That keeps the rule in one place instead of copying the host swap. The class comment should list the images too. A test should open the share-code page, decode the shown QR code, and check that it leads to the right share.